The async loaders use a callback interface named GetCompayMasterResult. The name is misspelled and describes nothing in this app. Callers in the fragments and the player activity have to write that name, which is confusing to read. I want each listener's name to say which result it reports, so callers read clearly.

GetAllHomepagePlaylists declares a nested interface, GetCompayMasterResult, with OnSuccess(GetVideosResult) and onError(Exception). It keeps one as its listener field and takes one in setResponseListener. GetAllShowAsync and GetVideosAsync declare the same shape under the same name. FetchDataAsync and FetchDataAsyncNew reuse the name for a different signature, OnSuccess(MyPlaylist, int, ImageView). The name is misspelled and fits none of them, so I'm renaming. This file's interface becomes GetVideosResultListener, matching the GetVideosResult it delivers, and the fetch-data ones get their own name.

A single shared top-level interface could replace the copies, but that moves code around. A rename per class keeps each task self-contained and changes only names. The field, setter parameter and interface declaration change together. Callers that build the anonymous listener also need the new qualified name: HomeFragment for this class, plus PlaylistFragment and VideoPlayerActivity for the others. The GetVideosAsync doc comment mentions the old name too. Behaviour doesn't change, so a compile of every caller is the real check.